The replication console tests can only talk to the single sample directory server. Topology tasks such as adding a master or a replica to o=sample need further live servers, each with its own server ID. The tests should be able to start extra servers cheaply, connect to them as administrator, and have them shut down after the test class, so that the multi-server topology jobs can be exercised end to end.

Today ReplicationWorld holds one static LDAPConnection to the console's server. Its @AfterClass hook closes that connection and nothing else. There is nothing for standing up a second or third directory server. The new topology tests, which join a master and a replica to o=sample, need real peers. I'll add a static helper that copies the sample instance into the class's temporary folder with TestInstance.copy. Each copy would still say "ibm-slapdServerId: sample", so that identical peers are indistinguishable in the topology. To avoid that, the helper rewrites the server ID line in etc/ibmslapd.conf to the given name, then starts an IDSServer on the copy. Copying and patching the existing instance is cheaper and more faithful than building a configuration from scratch, and the copy keeps o=sample replicated with cn=sample as its master, which is exactly the starting point the tests want.

Every started server goes into a static list, and closeTheConnection stops each one and clears the list, so servers never outlive the class. A second helper opens a connection to such a server as cn=root with password secret on its own port. That is the root credential used throughout here, and the caller closes that connection. I should check that the server ID string replacement actually matches the conf file. If it doesn't, the servers would silently keep the ID sample, and the topology tests would catch that by expecting the new names in the tree.